OrbitEffect's setOrbitSpeedX, setOrbitSpeedY and setOrbitSpeedZ script commands read their argument from a field that the script value class no longer offers. The script value class now keeps numbers in one field for every command. OrbitEffect needs to take the speed from that field so orbit speeds set by scripts work again.

In OrbitEffect.execute, the three orbit-speed commands pass xArray[0].number to the matching setter. Any other name goes to super.execute. CommandResult now has a single set of fields: numberValue, stringValue, booleanValue, and a few others. A plain `number` is no longer among them, so this file has to follow. SmoothValue, WaveOscillator, AnimatorCommand and the others are moving to numberValue, stringValue and booleanValue in the same way. The smallest fix is to read numberValue in each of the three branches. I could add a compatibility alias on CommandResult, but that would bring back two names for one value, which this cleanup removes.

A non-number argument keeps numberValue at 0, so the speed quietly becomes 0. A missing argument still throws on xArray[0], the same as before. A test should check that each command, given a CommandResult(float), sets that axis's speed, and that unknown names still reach the base class.